On the value-added service screen the fee quote can come back without the receipt type. If a receipt type was chosen on an earlier visit, reopening the screen and changing the insured amount or the collect-on-delivery amount leaves the receipt out of the recalculated fee, so the quote is wrong. The amount-entry dialog's two buttons also need to match what the dialog actually reports. Only the "确定" button should apply the typed amount and reprice; "取消" should only close the keyboard. The screen also has to keep working now that the shared HTTP helper and confirm dialog use single, consistent entry points.

`requestFee` always sends `insureDeclaredValue` and `codAmount` from the two label texts, plus `cargoType` from `increaseDto`. It adds `receiptType` only when `selectedReceipt` is non-null. `selectedReceipt` is probably set only when the user picks a receipt during this visit. When the screen reopens with a receipt type already stored in `increaseDto`, that field is null, so every repricing drops the receipt type the order still carries.

The dto is the record that outlives a visit, so I read the receipt type from `increaseDto.getReceiptType()` and send it whenever it is non-null. I don't try to rebuild `selectedReceipt` from the dict list on entry. That would mean matching dict values just to recover a string the dto already holds. It would also still miss the case where the list isn't loaded yet. I need to check that picking a receipt writes its value into `increaseDto` before the next fee call. Otherwise a fresh pick would stop reaching the server. When no receipt type is stored at all, the field is still omitted, as it is today. The fee call also moves from `httpRequest.request` to `send`, the single entry point the other callers are switching to.

For the amount dialog, `setContent` becomes `buildContent`, matching how other screens already fill a `ConfirmDialog`. The listener's two methods currently pair "hide keyboard only" with `onCancel` and "parse and apply" with `onConfirm`. The dialog is built with "取消" and "确定" as its button texts. I probably have the mapping reversed relative to what `ConfirmDialog` invokes for each button, and I still need to confirm that against the dialog itself. The fix is to swap the two bodies so that the button labelled "确定" runs the parse. The comments that mention where the bound is rechecked then have to name `onCancel`. I leave the bodies themselves alone.

The apply path keeps its edge cases. Empty or non-numeric text leaves `aa` at 0, which passes the limit, so the label is cleared and that service is dropped. `LengthFilter(6)` still lets 999999 through even though the insured cap is 300000. `LengthFilter(5)` allows 99999 against the 20000 collect-on-delivery cap. That is why the handler rechecks the bound rather than trusting `setMaxValue`. The input type stays `TYPE_CLASS_NUMBER`, which keeps `Integer.parseInt` meaningful.

A test should start the screen with a dto that already carries a receipt type and no picked receipt. It should trigger a reprice and assert that `receiptType` is in the posted data. With no receipt type stored, the field should be absent. For the dialog, a test should assert that "确定" updates the label and issues the fee request, and that "取消" changes neither the label nor the dto. Empty input on "确定" should clear the label, and 999999 or 99999 should be refused.